The consumed-data widget worker is hard to read because two of its names say nothing about what they hold. The private field that supplies the placeholder widget state has a leading underscore, which suggests a hidden backing property for something public, but no such property exists. The map parsed from the stored consumed-data JSON is called `aa`, and every macro and total lookup goes through that name. I would like both renamed so their purpose is obvious to the next reader, with no change to how the widget behaves.

Right now the worker keeps a private `_state` set to `ConsumedInfo.Loading` and returns it from `getPlaceholderState()`. In the loading code, it reads the "consumedData" string from preferences, defaulting to "{}", and parses it with Gson into a `Map<*, *>` named `aa`. Every value then comes out of that map with the same pattern: get by key, cast with `as? String`, and fall back to a default. This covers protein, net carbs, fat, the optional alcohol entry, the food unit and the total kcal. The logic is fine. Only the names get in the way.

`_state` is misleading. In Kotlin, a leading underscore usually marks the private half of a pair, where a public property wraps it. Here there is no public partner. The field exists only to hand back the loading placeholder. Calling it `placeholderState` matches the override that returns it, so anyone reading `getPlaceholderState()` sees the connection at once. `aa` gives no hint that it holds the decoded key/value pairs behind the widget. I'm renaming it `values`, which reads naturally at every lookup site, for example `values?.get("proteinTarget")`.

I considered going further. I could replace the untyped map with a data class parsed by Gson, or fold the repeated get-cast-default pattern into a small helper. Both would change how parsing behaves, and the comments in the file describe that behaviour on purpose: only JSON strings are picked up, a missing "useNetCarbs" means true, and a non-numeric alcohol value throws so that doWork reports failure. A typed model would make it easy to disturb those rules by accident. So I'm keeping this to a rename.

The edge cases are about keeping semantics identical. Every `?.get(...) as? String ?: default` expression must stay exactly as it is apart from the receiver name. That includes the `useNetCarbs` parse through `toBoolean()` and the `alcohol.toFloat() > 0` gate, which is where a bad value throws. The safe-call `?.` on the map is redundant after the non-null `as Map<*, *>` cast, but removing it is unrelated cleanup, so I leave it. I also check that `values` doesn't collide with anything in scope. The other locals are `data`, `macrosList`, `preference`, `gson` and the per-macro names, so there is no clash.

Nothing outside the worker should need changes. `_state` is private, and `aa` is a local, so no other code can refer to either one. A quick project-wide search for both names is still worth doing before calling this finished. The preference keys, the default JSON and the order in which macros are added to `macrosList` stay exactly the same. The resulting `ConsumedData(macros, unit, totalKcal, nutrientsLength)` is built from the same inputs.

For tests, the point is that behaviour does not move. The placeholder state should still be `ConsumedInfo.Loading`. For a stored JSON with string values for every key, the produced macros, unit and total should match what the code yields today. Missing or non-string entries should still fall back to "0", "N/A" or "kcal". Leaving out "useNetCarbs" should still give true. Alcohol should appear only when its value parses above zero. Any existing tests around this worker should pass unchanged, and that is the main check on a rename like this.